When the add-doubt screen is recreated, for example after rotation or after the system kills and restores the process, a second fragment is stacked on top of the one Android restores. Typed input can end up hidden or duplicated. The screen should keep showing exactly one restored form.

Right now AddDoubtActivity.onCreate always builds a new AddDoubtFragment from fragmentArguments() and adds it to R.id.frameLayout through FragmentNavigator.addFragment. On recreation, supportFragmentManager has already restored the earlier fragment into that container, so we get two instances. The visible one is the fresh, empty copy, and the field `fragment` points at it rather than at the restored one that holds the user's state.

I could check `savedInstanceState == null`, but then `fragment` would stay null after recreation, and any later use of it would break. So I'll look up the existing fragment with findFragmentById(R.id.frameLayout) and a safe cast to AddDoubtFragment. Only when that lookup comes back null will I create and add a new one. A test should recreate the activity and check that the container holds a single fragment and that `fragment` is that restored instance.